On the 查询 tab, the 办税地图 and 大厅流量 entries do nothing when tapped. Users expect each to open its page in the in-app web view with the right title, as the other lookups on that tab already do. Both should be wired up.

CxKxFragment's onClick switches on the clicked view id. Each case fills the shared intent with a "title" and a "url" extra, points it at WebActivity and starts it. Other entries such as bsdh already work this way. R.id.bsdt and R.id.dtll have no case, so a tap on either falls through and nothing happens. The fix is two more cases in that same switch, following the same pattern. I could factor out a helper for the repeated four lines, but that would touch every existing case for no gain here. For dtll I reuse the same dzswjdjrd app_dtll.html page that 首页's 办税流量 already opens, so both entries show the same page.

The test goes in CxTabTest, right after the fpcx click. It should click dtll and then bsdt, take each started intent, and check both the "title" extra and the page URL. Checking the title matters because a swapped title would otherwise pass unnoticed.